The generated binding classes, such as ItemFamilyRankBinding, fetch their default component through DataBindingUtil.g(). That name says nothing about what it returns, and the doc comments repeat it. Readers cannot tell what the convenience inflate and bind overloads pass along. The calls and comments should name the default-component accessor plainly, the same way in every binding class.

The parameterless-component overloads in ItemFamilyRankBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its component-taking twin with DataBindingUtil.g(). The comment above the three-argument inflate also says "the component returned by DataBindingUtil.g()". Nothing in that name tells a reader it supplies the default component. I will call DataBindingUtil.getDefaultComponent() at each of these sites and update the comments to match. The forwarding structure stays the same, and so do the notes about attachToRoot and about the missing parent layout params. Adding a local helper in each binding would only spread the unclear name further.

The same pattern appears in DialogCommentChildBinding, Dialog2kTipBinding, the family activity bindings, ActivityVipBinding and probably other bindings. They all need the same rename at once, or some classes will still refer to g(). I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return type. A compile check plus a test that inflates and binds ItemFamilyRankBinding through the convenience overloads should pin down that behaviour is unchanged.